In the order withdraw panel, tapping a reason crashes when the reason list is taller than its visible area and some rows are scrolled out of view. Choosing a reason should work no matter how many rows are on screen, so the withdrawal can go through.

In setOnItemClick, the code loops over every index in reasons and asks layoutManager.findViewByPosition(i) for each row's view. Then it clears that row's selector icon by loading icon_cart_unselect into iv_reason_selector. The comment already says that findViewByPosition returns null for a row that is not laid out. Even so, the code calls findViewById on the result without checking it. So as soon as the list is short enough to hide a row, the tap throws. My fix is to skip null rows in the loop. A row that is not laid out has no view to reset here. It probably gets its selector state again when the adapter binds it, but I still need to look at the adapter to confirm that it doesn't bring back a stale "selected" icon when the row scrolls into view.

A test should show the panel with five reasons and measure and lay out the RecyclerView at only 100 pixels tall. It should assert that fewer than five children exist, click the first visible reason and press tv_sure. Then it should wait for the "撤单申请已提交" toast. That proves the click no longer crashes and the submit still works.